The type that names what kind of tracker a device is (pose tracker, OpenVR, force-torque sensor, or none) is called `int_`. The name reads like a primitive integer and says nothing about trackers, so signatures such as `attach(String, int_, int)` and fields like `JoystickPattern.valid` are hard to follow in production code and in tests. Please give it a descriptive name everywhere it is used. Behaviour must not change: the constant names, the display names used for the tracker cards, and loading of saved joystick patterns by type name should all keep working.

Today a single enum-like type, `int_`, carries the tracker kinds POSE_TRACKER, OPEN_VR, FORCE_TORQUE and NONE. It appears in `Tracker.attach`, the tracker's `type` field, `JoystickPattern.valid` and its constructors, `TrackerItem.Valid`, the defaults that `TrackerRegistry` builds, `Z.license_5()`, the card construction in `DeviceNodeView`, and the title comparisons in `TrackerListSelectionListener`. Nothing is wrong with its values. The problem is the name, which suggests an integer and hides what the parameter means at every call site. In `TrackerTest`, `posesReachTheTracker(int_ kind)` is a good example: the reader has to look up the type to learn that it is a device kind.

I am going to introduce `TrackerDeviceKind` as an enum with the same four constants, in the same order, and move every reference over to it. Java has no type aliases, and an enum cannot be subclassed, so I cannot keep `int_` alive as a thin wrapper around the new name. A full rename is the only clean option, and keeping two parallel enums would just split the comparisons. The helpers the type already offers carry over unchanged. `license(int port)` returns FORCE_TORQUE for 2001 and NONE for any other port, because the pose and OpenVR trackers share 2002. `toString()` returns "EM Tracker", "IR Tracker", "FT Tracker" or "None".

That `toString()` matters more than it looks. `DeviceNodeView` titles each card with `md.Valid.toString()`, and `TrackerListSelectionListener` finds the selected card by comparing `elem.title` against `POSE_TRACKER.toString()`, `FORCE_TORQUE.toString()` and `OPEN_VR.toString()`. The strings must match the names `TrackerRegistry` gives its built-in trackers, so I am keeping them exactly as they are and noting in the enum's comments why they are tied together.

Persistence is the other edge. `JoystickPattern.load` calls `valueOf(item.getString("type"))`. Because the constant names stay the same, any saved installation that stores "POSE_TRACKER" or "OPEN_VR" still resolves. Only the Java type name changes, never the serialized form. I should still check the matching save path to confirm it writes `name()` or the default enum string and not `toString()`. If it wrote the display name, `valueOf` would already fail today, and that is not something this rename should touch.

Beyond the files I know about, the tracker class itself (its `type` field and `attach` signature), `InstallationFixture.tracker`, `TrackerItem`, and any other `int_` references still need a look. Every one has to move, because the old type will no longer exist and the build will point at what remains. I will search the whole tree for `int_` afterwards and make sure nothing is left.

For tests, the existing suites are the right check, since behaviour should not move at all. In `TrackerTest`, `assertEquals(kind, tracker.type)` after attach should hold for POSE_TRACKER and OPEN_VR. FORCE_TORQUE should report its kind and send the setup commands. A missing device should leave `tracker.type` as NONE. `StoredItemTest` should still show a copied pattern keeping OPEN_VR. `TrackerTabTest` should still open the pose tracker card by its title. Together these confirm that the rename kept the constants, the titles and the copy behaviour intact.